HomeTab still holds its entries as FunctionItem, but the home screen's entries now live under the module item type in the item subpackage. HomeTab should take, store and return those module items so tabs can be built from the current item type.

Right now HomeTab keeps an ArrayList<FunctionItem> in functionItems. The constructor, getFunctionItems and setFunctionItems all use that element type. The home module's items are meant to be ModuleItem from app.home.module.item, so a tab built from those lists cannot be typed correctly. I am changing the generic type in the field, the constructor parameter, the getter and the setter to ModuleItem, and importing it. I am keeping the method and field names so that callers change as little as possible. The constructor still stores the caller's list itself, not a copy, and it still overwrites the "" default of tabName, even with null. Both behaviours stay as they are.

Every caller that builds a HomeTab or reads getFunctionItems will probably need its list type changed too. Each use site, especially adapters, still needs a look. A test should check that the same list instance comes back and that changes made later to the caller's list show through.